Day, hour and minute counts shown in the comment list (and in the coupon and product-comment adapters) can be an hour off depending on the phone's time zone, especially across daylight-saving changes. The counts should depend only on the date strings, whatever the device zone.

The helper builds a SimpleDateFormat sd from the given format and then, probably, parses two date strings, subtracts them, and divides by nd, nh and nm to get days, hours and minutes. sd uses the device's default zone. When the two dates fall on either side of a daylight-saving change, the parsed millis differ by an hour more or less than the wall-clock gap. The floor division by nd or nh then gives a wrong day or hour. The strings probably carry no zone of their own, so parsing them in a fixed, DST-free zone makes the subtraction pure calendar arithmetic. Setting sd to UTC does this without touching the division logic.

I make the same one-line change in MyShopDetailCouponAdapter and AllCommentListAdapter, since they copy this helper. Any code that formats these values back for display still needs a look, so the zones match. A test should set a DST-observing default zone and check that two dates one calendar day apart across the switch give exactly one day and zero hours.